The navigation JSON the page sends to the native shell names the open scribble "activeId". The drawer's scribble row still reads the old selected-id field, so no row ever shows as selected. The row for the open scribble should be highlighted again, so the drawer matches the page.

The row composable looks up the ShellScribble at the index and labels it with its title, or "Untitled" when the title is blank. It then sets selected by calling scribble.id.equals(navigation.selectedId) and draws the row with ShellToggleItem. The navigation object probably now carries activeId in place of selectedId, since the tests' navigation JSON sends "activeId":"a1". So this row has to read navigation.activeId. The header comment and the inline comment about a null id both name the field, and I am updating them too so they do not go stale. I am keeping the id.equals(...) call, not switching to a null-safe helper, because a scribble id is expected to be non-null and a null activeId already leaves every row unselected.

Other readers of selectedId, such as the navigation parser, should be checked in the same pass. A drawer test should set navigation with activeId "a1" and assert that only the "One" row is selected. The blank-titled "b2" row should show "Untitled" and stay unselected.